On the Thursday reservations schedule screen, requests for reservation data can pile up or arrive late. If a new load starts while an earlier one is still in flight, the older response can land afterwards and overwrite the list. A request started before the user leaves the screen can also still finish after the fragment has stopped. When loading fails, the list keeps the old, stale entries from a previous load. Only the most recent request should count, nothing should arrive after the screen stops, and errors should leave an empty list rather than outdated data.

Right now the loading method builds a JsonObjectRequest for valUrl, sets a DefaultRetryPolicy, and queues it through ClassApplication.getInstance().addToRequestQueue under the tag tareaReservasLunes. Nothing keeps a handle on that request. A second call just queues another request. Whichever response comes back last wins, even if it belongs to an older call. onStop only calls super, so callbacks can still fire after the fragment is stopped. In the error listener and in the catch of the response-parsing code, only the progress bar is hidden, a toast is shown, or the stack trace is printed. listado_Reservas keeps whatever adapter it had before.

I'll keep a field holding the pending request. Before building a new one I cancel the previous one, and I store the new one right after setting its retry policy. In onStop I cancel it again. I could cancel by tag through the request queue instead. But the tag tareaReservasLunes looks shared ("Lunes" in a Thursday fragment), so cancelling by tag could probably hit other fragments' requests. That needs a look, and a direct reference avoids the question. Cancelling a request that already finished should be harmless in Volley.

On failure, both in the error listener and in the parsing catch, I'll set the list's adapter to null so stale rows disappear. A test should trigger two loads quickly and check that only the second response fills the list. It should also check that stopping the fragment mid-request produces no callback, and that an error or malformed response leaves the list empty.